Tapping stop in the restore-backup confirmation should really cancel the running Google Drive restore. The restore now runs as unique WorkManager work named "RESTORE_WORKER", and the stop action must cancel that same work. Otherwise a stopped restore may keep running and overwrite the user's data after the screen closes.

When the stop button is pressed, the confirm dialog in RestoreBackupActivity calls DialogActionHandler with kind 2. That branch logs STOP_RESTORE_EXIT, calls cancelWork("RESTORE_WORKER") on an app.work.WorkScheduler instance, then cancels notification 986368. It is unclear whether that wrapper matches how the restore is enqueued. RestoreWorker.restore enqueues the job with enqueueUniqueWork under "RESTORE_WORKER", and the activity now observes it by that unique name through WorkManager. So cancelling by unique name on WorkManager is the call that matches.

I'll import androidx.work.WorkManager under the alias WorkScheduler. That keeps the existing with(WorkScheduler.getInstance(...)) block as it is, and I'll switch the call to cancelUniqueWork. Cancelling by tag would not work here, because the request sets no "RESTORE_WORKER" tag. If nothing is enqueued, the cancel should do nothing. If the restore is stopped mid-download, the worker checks isStopped before calling restoreBackup, so the data stays as it was. A test should enqueue a restore, run the kind-2 handler, and check that the unique work reaches CANCELLED. I still need to check whether any other callers use the old wrapper.